The magnetic field sensor register function falls back to a bare literal 3 as its interval when no arguments are passed. Nothing says which Android sensor delay that means. The default should read as the named Android sensor delay it stands for, with no change in behaviour.

Right now RegisterFunction reads an optional interval from argv[0] and an optional calibration flag from argv[1]. If the interval is missing it uses the literal 3, and the comment repeats that number. A reader has to know that Android's sensor delay values are plain ints, and that 3 is SENSOR_DELAY_NORMAL, to see what the default means. The code itself points to the fix: the interval is a sensor rate, so the SensorManager constant should take the place of the magic number. That needs an import of android.hardware.SensorManager, and the comment should name the constant as well. This matches the rest of this cleanup, where bare numbers give way to named constants.

Behaviour stays the same, because SENSOR_DELAY_NORMAL is 3. Explicit arguments still pass straight through. The calibration default stays true. A test should call register with no arguments and check that the sensor gets SENSOR_DELAY_NORMAL and true.